The manage-endpoints screen no longer builds against the current endpoints view model and navigation helper. It still calls view-model methods under older names for loading the list, checking an endpoint's status, reading the cached list and deleting an endpoint. It also uses a navigator call that the rest of the module no longer uses. The screen needs to work against the current API again: list endpoints, show each one's status, delete on confirmation (with alert settings refreshed afterwards), and open the detail, add-phone and email screens. Behaviour should be the same as before.

ManageEndpointsFragment talks to its view model through names that no longer line up with the rest of the module. It loads the list with loadEndpoints(), observes a single endpoint with getEndpointDetails(endpointID = …), reads the cached list with getEndpointList().value, and deletes with deleteEndpoint(endpointID = …). The view model now exposes getEndpoints(), removeEndpoint(id: String?), removeEndpoints(endpoints: String?) and currentActiveEndpoint. Navigation goes through FragmentNavigator.showFragment, while the sibling ManageEndpointsFragment3 is moving to FragmentNavigator.addFragment. The fragment is out of step with these APIs, and the fix is to bring its call sites into line without changing what the screen does.

For the list I use getEndpoints(), which forwards to the repository's getEndpoints(). For the status of each item I follow ManageEndpointsFragment3, which already observes a single endpoint through removeEndpoint(id) and dispatches on its state. Because that name reads like a deletion, I still want to check what the repository call behind it actually does before I rely on it for a status check. I would rather not guess at an extra method. For deletion after the confirm dialog I use removeEndpoints(event.endpoint.id). On SUCCESS it switches to the repository's updateAlertSettings(); on any other state it passes the result through. dispatchSave therefore sees either the refreshed settings or the original failure. Both removeEndpoint and removeEndpoints take a nullable String, so passing endpoint.id needs no conversion. Both also drop the named endpointID argument.

The cached list is read in three places: the email section filter, the SMS section filter, and the empty-state check after a change. I switch these from getEndpointList().value to the endpointList property. That property is probably backed by LiveData on the view model, but the view model's visible members don't include it, so I need to confirm it exists and has that type. If it doesn't, something else in the view model has to add or rename it. The !! on .value stays as it is. If the list hasn't loaded when a section is built, or when the empty-state check runs, it still throws. I am not widening this change to address that.

For navigation I replace FragmentNavigator.showFragment with FragmentNavigator.addFragment in openEndpointDetails, openSmsFragment and openEmailFragment, keeping R.id.fragment_container. This matches how ManageEndpointsFragment3 now opens EndpointDetailFragment. The sibling previously used an extension-function form of addFragment, which it is dropping in favour of the static navigator. Using the static form here too keeps the two screens consistent. I leave openAddEndpointFragment alone, because its body doesn't use the old call.

Other changes have to move with this one. The view model becomes open and its busy field becomes protected, probably for a subclass. Its delegates change to registerEndpoint(), getEndpoints(), removeEndpoint(...), updateAlertSettings() and the currentEndpoint property on the repository, and those repository members need to exist with matching signatures. EndpointDetailFragment moves to selectedEndpoint as a property and BrandingHelper, so everything that reads the view model should agree on property access rather than getters.

A test should check that the fragment compiles and runs against the current view model. Deleting through EndpointDeleteEvent should call removeEndpoints with the endpoint's id, and on success dispatchSave should receive the reloaded alert settings. An empty endpointList should show emptyStateView. The email and SMS sections should each contain only endpoints of their own EndpointType. The three open actions should add the expected fragment into fragment_container.